The local variable holding the cache file in the location cache writer in LocationRepository is named `dictoryCache`. The name is misspelled and unclear. It should have a name that plainly says it is the cache file, so the write path is easier to read and maintain.

The writer makes sure `myCategory` exists and builds a File from it and `fileName` under the name `dictoryCache`. It then guards a `createNewFile()` call on that file and passes it to a `FileWriter` in a `use` block that writes the JSON and flushes. The comment above the writer says FileWriter creates or truncates the file, so a rewrite replaces the old cache contents. The name `dictoryCache` is unclear, and it hides that this is the target file and not the directory. I rename it to `cacheFile` at its declaration, in the exists check, in the `createNewFile()` call and in the `FileWriter` constructor.

I keep this to a pure rename. The variable is local, so no other code has to change. The existence check, the log text and the write sequence stay exactly as they are. No new test is needed. The existing behaviour, that a second write replaces the earlier cache contents and does not append to them, should still hold after the rename.